The traffic-state object is read all over the app: the per-tick speed handler, the screen, signal and refresh receivers, the main and settings screens, and the plan and unit dialogs. Nearly every read of the shared notifier is preceded by a call that makes sure the service's state is loaded, often two or three times in a row. This makes the tick logic hard to follow and review, and it hides the real data flow. I want the per-tick traffic accounting, saving and notification behaviour to stay exactly as it is, just without this noise.

On every tick, the handler bumps refreshCount and lastLevel, reads ISMApplication.notifier, and then takes one of several paths. The Wi-Fi path, the mobile path and the unknown-connection path read the counters and compute totalDelta, rxDelta and txDelta. The Wi-Fi and mobile paths also run the jump filter, add to the pending totals, save, and detect the interface slot. Before almost every field read or write on the state, the code calls service.ensureStateLoaded(). Sometimes it calls it twice back to back, as in the Wi-Fi branch entry, the peak reset, and the final baseline roll into baseTotal, lastTotal and sessionBase. None of these calls feed a value into the arithmetic. The handler takes its trafficState reference once, but it also re-reads ISMApplication.notifier into current, detected and latest right after a call, so repeated calls could change which object those later updates reach.

The old comment in ServiceRefreshTask stated the reason for the guard: the notifier is used without a null check, so something has to make sure it exists first. That concern is real, but calling the guard before every field access is not the way to meet it. ISMApplication.notifier is a static on the application. I still need to confirm in ensureStateLoaded and the application setup that the notifier is created before any service instance or receiver can run. If it is, every one of these calls is redundant. If ensureStateLoaded turns out to do more than that, its work has to move to wherever the state is first created, not stay sprinkled at the read sites.

I could cut the calls down to one at the top of handleMessage and one in each receiver. That still leaves callers responsible for an initialisation step that belongs to the owner of the state, and every new caller would have to remember it. I would rather have the notifier guaranteed to exist and drop the call everywhere, including MainActivity, PreferencesListActivity, PlanSaveListener, SpeedUnitClickListener, RssiBroadcast, ScreenBroadcast and ServiceRefreshTask. After that, the method itself probably has no callers and can go from SpeedMeterService. While I am in those files, I can also remove some dead code: the unused SpeedFormatter locals, the empty ScreenBroadcast.Companion that existed only to be fetched and ignored, and the Intrinsics.stringPlus log call, which becomes plain concatenation.

There are a few edge cases. The receivers that check SpeedMeterService.instance for null before touching the notifier must keep that check, because "no service, leave it alone" is intended behaviour. RssiBroadcast leaves the signal text untouched, SpeedUnitClickListener leaves idleCounter alone, and ScreenBroadcast returns early. Inside the slot-detection blocks, the code re-reads ISMApplication.notifier into a local named current or detected. That should keep working, since the same static is read. The UnsatisfiedLinkError paths that break out of update must still reach the reschedule at the end of the method.

Nothing in the accounting should move. The 5,000,000 jump threshold stays. So do the 15-tick acceptance that copies baseTotal into wifiPeak or mobilePeak, the Wi-Fi save every 60th tick or when wifiPending exceeds 4,000,000, and the mobile save every 120th tick or when the combined figure exceeds 1000.0f. The limit text and the idleCounter handoff also stay as they are. I have to be careful that only the guard calls go, and no assignment or branch goes with them.

A test should drive the handler through a sequence of ticks with stubbed counters. Cases should cover a Wi-Fi tick, a mobile tick, an unknown-connection tick and a disconnected tick. It should check the deltas, check that a large jump is zeroed until the fifteenth consecutive drop, and check when each save fires. It should also check that baseTotal, lastTotal and sessionBase are rolled forward and idleCounter equals the last totalDelta. A second check should confirm that the receivers and dialogs do not touch the notifier when no service instance exists.